The start page fragment no longer fits the reworked nav-bar owner contract, where the activity exposes nav bar visibility as a call rather than a property. It needs to follow that contract, and should open non-graph links from the same value it checks against the navigation graph.

MainActivity now implements isNavBarVisible as a function returning keyboardVisible, instead of a property getter. In onResume, StartPageFragment still reads activity.isNavBarVisible as a property, so it no longer matches. I change it to call isNavBarVisible() and pass the result to viewModel.setNavBarVisible exactly as before. The behaviour stays the same; only the access form changes. Other callers of NavBarOwner, and of Scrollable.canScroll, which also became a call, still need a look.

In the link handler, the branch that builds navDeepLinkRequest probably works from a local uri derived from viewEvent.url. The fallback, however, hands the raw viewEvent.url string to IntentActionRoute. I pass uri there too, so both branches act on the same value. That needs IntentActionRoute to accept that type, which I should confirm. A test should pin down that a URL outside the graph opens through the intent route with that value, and that onResume forwards the activity's visibility to the view model.